When track info for an item arrives through the listener callback, the activity runs steps that have nothing to do with showing track info (dismissing a notification, saving playback). It should instead forget the finished fetch and its pending item, and open info dialog 2 scrolled to the top, exactly like the main track-info path.

Today `onTrackInfo` removes dialog 3, then calls `dismissNotification`, fills the title, artist, album, year, shoutcast and description fields, and calls `buildTrackInfoDialog`. It sets `showingTrackInfo`, calls `savePlayback` and shows dialog 2. `showTrackInfo` does something different. It nulls `pendingItem` and `pendingTask`, resets `trackInfoScrollY` to 0, then shows dialog 2. So this path leaves stale pending state behind, and a reopened dialog can keep an old scroll position. The interface this class implements is also being renamed to `TrackInfoListener`, so the declaration changes with it.

I could write the fields inline here. Instead I am adding three small owner methods: one clears `pendingTask`, one resets the scroll, and one clears `pendingItem`. That way this class and the `Runnable` sibling share one definition of each step, and the comments can point back to `showTrackInfo`. The sibling changes in the same way, but it clears `pendingItem` before setting `showingTrackInfo`, and that order difference is harmless. The dialog set-up still runs after every field is filled. Blanking artist, album and year when there is no info stays as it is.

A test should call `onTrackInfo` and check these things:
- `pendingItem` and `pendingTask` are null.
- `trackInfoScrollY` is 0.
- `showingTrackInfo` is true.
- Title and description come from the item.
- Dialog 3 is removed and dialog 2 is shown.